The note model in the notebook package is called `ApiException`, even though it is a plain note with an id, text, picture and date. The name hides what the class holds and clashes with other, unrelated classes that carry the same name. Give the note type a name that says it is a notebook entry, so the store and its callers read clearly.

NotebookStore reads and writes the saved notes as JSON under the "notebook" prefs key. It parses them back with Gson through a TypeToken of List<ApiException>. removeNotebook and saveNotebook match entries by id, and saveNotebooks stores an empty list as an empty string. Every one of these signatures uses ApiException. That class is really the note model in package notebook. A separate ApiException, which is a DialogFragment, lives in common.dialog.core. Two unrelated types sharing a name that suggests an error invites wrong imports.

I am renaming the model to Notebook and keeping its constructor fields (id, content, image, date) unchanged. Gson maps by field name, not class name, so JSON already stored should probably still parse. The fragment, the edit activity and NotebookTest all import notebook.ApiException and need to switch. Renaming the dialog to ProgressDialogFragment at the same time removes the remaining clash. The existing editKeepsTheIdAndDeleteAsksFirst test should keep passing when built with the new type.